Two menu items report the wrong state. A radio item that belongs to no group toggles off when clicked, but listeners are still told it was selected, so anything that relies on its events goes out of sync. A check box should appear unchecked while disabled and show its check again once re-enabled, so the user's setting survives the round trip.

In `MenuRadioButtonParams`, the click handler always posts a `MenuItemSelectedEvt`. Its comment assumes a radio item stays selected when clicked again. That holds inside a group. An ungrouped item, though, toggles like any Swing button, so clicking a selected one leaves it deselected while the posted event claims otherwise. I could force ungrouped items to stay on, but that hides the toggle users actually see. Reading `isSelected()` on the event source after the click is simpler: post `MenuItemDeselectedEvt` when it is off. Grouped items still end up selected, so their events should not change.

For the check box, the item's checked state has to be remembered while it is disabled and put back on enable. The check box code probably needs a look for where that state is kept. I'll pin both behaviours down in `MenuItemsTest`. The second test clicks a selected ungrouped "Snap" item and expects it deselected, with exactly a chosen event followed by a deselected event, in that order. The first disables a checked "Grid" item, expects it unchecked, then re-enables it and expects it checked again.